The offline download screens build their views in code using bare numeric literals for layout sizes and text-size units, such as -2, -1, and unit 1. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, and keep behaviour unchanged.

In AlbumDetailFragment.getContentLayout the "编辑" TextView is created in code. Its LinearLayout.LayoutParams are built from -2 and -1, and setTextSize gets a leading 1 for the unit. In the framework, -2 means WRAP_CONTENT, -1 means MATCH_PARENT, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So the button wraps its width, fills the height and uses 14dip text. A reader has to know those encodings to see that, which is the whole problem. The same magic numbers turn up in OfflineFragment and in the download and offline item holders, so I'll fix all of them together.

Swapping in LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and COMPLEX_UNIT_DIP keeps the values identical, so layout and rendering shouldn't change. I only need to add the android.util.TypedValue import. I won't move this into XML, because that would be a larger refactor of views that are deliberately built in code. There's no logic to test. A check that the edit button still measures wrap-width, full-height and 14dip is enough.